In the LDM schema match wizard page, two things go wrong today. Loading schemas from a connection that groups schemas under catalogs writes those schemas into the shared database's own schema list, which alters shared model state as a side effect. Also, when creating the logical model fails partway, the error is only logged, and the page can still be marked complete with a model file that lacks its data access annotations. Both should be fixed.

When the page loads schemas, it takes the list returned by connectionInfo.getSharedDatabase().getSchemas() and, if that list is empty, gathers schemas from the catalogs directly into it. The comment says as much: the gathered schemas land in the shared database's list. That list belongs to the shared database for the connection, so filling it from the page is a side effect other users of that database would see. It may also be an EMF containment list, where adding a schema moves it away from its catalog. I'll wrap the result in a new ArrayList so the page only ever changes its own copy. The later code only reads schemas, so a plain copy should be enough. I still need to check that ArrayList is imported.

On the save path, createOptimLogicalModel catches any Exception, logs it, and returns. savedModelFile may already be set by the copy step, so the caller's check of savedModelFile != null && savedModelFile.exists() passes and the page completes even though the annotations were never written. Also, the caller only ever sets the page complete to true and never back to false, so an earlier success stays in place. In the catch block I'll null savedModelFile, and in the caller I'll pass the existence check straight to setPageComplete so that both outcomes are applied. The half-written copy stays on disk; removing it is a separate decision.

A test should check that the shared database's schema list is unchanged after loading a catalog-based connection. It should also force an exception while the model is annotated and check that the page is incomplete and savedModelFile is null.